The click-listener interface passed to `b_2.b` is named `j_2`, which tells a reader nothing about its role. Every call site writing `new j_2()` is hard to read and to search for. The interface should have a descriptive name, used consistently wherever click handlers are bound.

In this fragment, the finish and back buttons are wired through `b_2.b(view, new j_2() { onDoClick(...) })`. The same pattern shows up in the adapters, the form views, MainActivity, and the menu grid adapter. `j_2` is only an anonymous-looking interface with an `onDoClick(View)` method, and its name hides that it is a click callback. I am renaming the interface to `ClickListener` in `com.xuexiang.xui.utils` and updating every import and every `new j_2()` at the call sites. `b_2` and `i_2` are also opaque, and I could rename them in the same pass. I am leaving them alone to keep this change limited to a single type, so the call sites still go through `b_2.b`.

The `onDoClick` signature stays the same, so the anonymous classes need no other edits. The risk is a missed reference, which would break the build. That makes a full compile the real test, along with a project-wide search for any remaining `j_2` usages, including ones that might be in the other files being changed. A quick manual tap on the back and finish buttons should confirm the behaviour has not changed.